On the location search screen, tapping "add an address" does nothing, and an address saved in the address form is never passed back to the caller. Taps should open the address form, and a saved address should be returned and the screen closed.

LocationSearchActivityObserver and AddAddressResultObserver exist, but LocationSearchActivity only observes zomatoLocationEvents. The existing tests call the observers' onChanged directly, so they pass even though nothing in the activity or model reaches those observers. I plan to give LocationSearchViewModel an addAddressEvent that onAddAddressClicked fires, plus an addAddressResultEvent. The activity will observe these together with backPressEvent. It will also override onActivityResult for request code 12312 with RESULT_OK and non-null data, wrapping the action and model extras in an AddAddressResult. Reusing the observers as they are keeps their behaviour in one place, and the model stays the entry point instead of the activity calling startActivity itself.

The tests should drive the model, not the observers. That means calling model.onAddAddressClicked and checking that the form opens with request code 12312 and the address_book source. After the activity finishes, a second click must open nothing and the activity must not be destroyed. Another test delivers the form's result with receiveResult and checks that the extras come back and the screen closes, and a third checks that handleBackPress finishes the activity.